In the selectable app list, checked state does not line up with what the user selected. Rows show as unselected, or land in the unselected group, even after being picked. Selection should be matched on each app's package name so checkmarks and grouping come out right.

SelectableListLambda builds the list in two places. It renders each row with AppListItems.AppRow, passing whether selection.selected contains app.id. Then it filters the items into nonSelectedApps by testing app2.id against the same set. The set is probably filled with package names wherever the selection is made, so an id lookup never matches. Every app then looks unselected: no row shows as checked, and every app ends up in the non-selected group. The fix is to look up app.packageName and app2.packageName instead. I could convert the set to ids, but package names are the stable key for an installed app and are probably what the callback reports back.

The row check and the filter must use the same key. Otherwise an app can show as checked and still be listed as non-selected. I still need to look at the code that writes into selection.selected, and at the callback, to confirm they use package names. A test should select a package and then assert two things: its row renders checked, and it is missing from nonSelectedApps.